The startup test reaches into the application object by reflection. It reads a private field named mAnalytics and asserts that it is the same instance the analytics factory returns. That ties the test to a private field name and to analytics wiring that has nothing to do with what the test checks: applying the saved language, asking for the permission, then opening the main screen. The test should check only that behaviour, so that renaming a field inside the app cannot break it.

Today the startup test begins by getting the declared field mAnalytics from the app's class and making it accessible. It casts the value to FoAnalytics and asserts identity with new AnalyticsFactory().getAnalytics(app). Only after that does it set the preferred native UI language to "de" and force the configuration locale to English. The analytics check is a leftover concern. If it fails, the failure message says nothing about language or permissions, and it breaks as soon as the field is renamed or analytics are created elsewhere.

I will drop those four lines together with the FoAnalytics, AnalyticsFactory and java.lang.reflect.Field imports, which are then unused. Everything from setPreferredNativeUILanguage onward stays as it is. Other tests are moving toward a shared TestSupport helper and away from ad-hoc reflection, and this fits that direction. If the analytics singleton behaviour still matters, it probably belongs in its own test against the factory, not piggybacked here. I should confirm that no other test in this file relies on the removed imports. The remaining test should still pin down three things: the "de" locale is applied, the permission request happens, and the main hybrid activity is started.